The accessors on the character actor class have names that no longer match the animations they return. getExitClip returns the die start clip, getAltClip and getSecondClip return the special clips, getThirdClip returns the specialtoswim clip, and getDefaultFrameDuration returns the swim timing. The fields named swimFps and the like hold frame durations in seconds, not rates. Callers such as the isopod and creature-layer code are hard to read and easy to get wrong. Every accessor and field should be named after the animation and quantity it really holds.

Right now the class stores per-animation clips and timings. The clips have sensible field names such as dieStartClip, specialStartClip and specialToSwimEndClip, but the getters use unrelated labels: Exit, Alt, Second, Third and Default. The timing fields are called swimFps, attackFps, specialFps and specialToSwimFps. Their own comment says they hold frame durations from parseFps and not rates, and each stays 0 until an fps attribute is read. So a reader in IsopodUnit sees getAltFrameDuration and getSecondClip and has to open this class to learn that they mean the special animation's duration and end clip. That mismatch is the whole problem. There is no behavior to fix.

I'll rename each getter after the field it returns. getExitClip and getExitEndClip become getDieStartClip and getDieEndClip. Alt and Second become SpecialStart and SpecialEnd, and Third and ThirdEnd become SpecialToSwimStart and SpecialToSwimEnd. getDefaultFrameDuration becomes getSwimFrameDuration, and the Alt and Third duration getters follow the special naming. I'll rename the four fields to the FrameDuration form so the names stop saying fps. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive. Every caller can be updated in one pass, so aliases would only spread the confusion. getAttackFrameDuration already reads correctly and only needs its body to use the renamed field.

The parser subclass assigns these fields when it reads the swim, attack, special and specialtoswim elements, so those assignments have to change too. IsopodUnit and CreatureLayer call the old getters and need updating. CreatureLayer also uses other clip getters that are probably being renamed elsewhere, so that still needs a look. Since this is a pure rename, the compiler will catch any caller I miss. A test should check that each renamed getter returns the same clip or duration the old one did for a parsed character. It should also check that durations stay 0 when no fps attribute is present.